The movie and series player tests each repeat the same setup steps to reach a player screen. They host a grid fragment in a throwaway activity, wait for a titled card to appear, tap it, and start the activity that the tap launched. This duplication makes the tests harder to maintain and invites drift. Tests should reach a player screen from a grid in one shared, reusable step.

Today openMovie in MoviePlayerTest and openSeries in SeriesPlayerTest contain almost the same block. Each builds a bare AppCompatActivity, commits a grid fragment into android.R.id.content with commitNow, and waits via await until findText locates the title. It then performs a click on the title's parent view, pulls the next started Intent from shadowOf(host), and builds the target player activity with that intent. Only three things differ: the fragment (MovieListFragment.factory.create(21) versus MovieFragment.Companion.newInstance(31)), the title, and the activity class. I will put that sequence in MediaTestSupport as a generic static helper, parameterised by a Fragment, a title string and a Class<A extends Activity>. It returns the set-up ActivityController<A>, so callers can still keep the controller for teardown.

I prefer a plain static helper over a base test class. MediaTestSupport already holds await and findText as static utilities, and the two tests use different player types. Both callers then shed their now-unused imports: Intent, AppCompatActivity, Robolectric, shadowOf, and in the movie test also View and findText. The click still targets the title's parent, so it still assumes the card's click listener sits one level up. The existing player tests exercising both screens should keep passing unchanged, and that confirms the refactor.